The labeled field in the animated visibility content has its own one-off class for the "include field" callback. This duplicates behavior that a shared callback type already covers. The callback should come from that shared type, so the extra class can go, with no change in what users see.

Today the composable remembers a callback per `entry`. When `changed(entry)` is true, or when the remembered slot still holds the empty `compositionKey` sentinel, it builds a new `IncludeFieldAction(entry)`. It then stores that with `updateRememberedValue` and passes it, cast to `m7.c_2`, into `TagEditorKt.labeledField`. I plan to keep that remember logic exactly as it is and only swap the object that gets built. It becomes a `SwitchLambda` from `runtime.saveable`, created with case index 4 and the same `entry`. Reusing one dispatching lambda type avoids keeping a separate class for every small callback, which is probably the reason the shared type exists.

I still need to check two things. First, that case 4 in `SwitchLambda` does exactly what `IncludeFieldAction` does with the entry. Second, that `SwitchLambda` implements `m7.c_2`, or the cast fails at runtime. If nothing else still uses `IncludeFieldAction`, it can be deleted. A test should toggle the include action on a field and confirm the entry is updated as before. It should also confirm that the remembered callback stays the same instance across recompositions while `entry` does not change.